When no member is logged in, opening a customer-service chat still sends "0" as the Sobot partner id. Every logged-out user then shares one partner id, so their conversations can merge. The chat should carry no partner id when there is no stored member id.

Every chat entry point builds an Information object and guards setPartnerid and setUser_nick with a check that the MID string is not empty. The string is SharePreferenceUtil.readInt(..., "MID") joined with "", so it is never empty. When MID is absent it reads as "0", which probably means the guard always passes and "0" goes out as the partner id. The fix is to compare against "0" instead of "". That matches what readInt returns for an unset key and leaves the rest of each guard as it is. The same guard appears in ZhiChiReceiver, LockScreenMsgReceiver, OrderDetailPageActivity, KaPianBnaLiJiLuActivity and ParkLibDetailActivity, and all of them need the same change.

A test should call LoginUtil.clearLoginInfo so no MID is stored. It should then send the sobot_notification_click broadcast and the LockScreenMsgReceiver broadcast, with Mtype set to "客服消息" for the second, and assert that the last chat's partnerid is null both times. The existing test with a real MID still checks partnerid "10001" and the nickname.